Several test classes each carry their own private copy of a recursive "collect every view under this root" helper. In some there is also a duplicated "wait for the next started screen" helper. The copies differ slightly and drift apart. Tests should share a single walker for view trees, and a single next-screen waiter, from the common job-test support so the behaviour stays consistent.

TakeOutOptionsTest has a private allViews(view) that returns the view plus all descendants by recursing through ViewGroup children. It uses this to find the "Изменить" TextView inside the table row. MarathonTest and OrderFeedbackTest each define an identical helper named all. MainScreenJobTest and DeepLinkJobTest define views with a slightly different null-safe cast. The last two also each copy a nextScreen that waits up to 20000 ms on JobSupport.nextStarted. All of these do the same depth-first walk with the root first. A shared JobSupport.allViews that keeps that order works as a drop-in, so first/last/filter calls pick the same views as before.

In this class I only switch the call site to JobSupport.allViews and drop the private function. The View import may then be unused, which still needs a look. The other test classes move to JobSupport.allViews and JobSupport.nextScreen too. MarathonTest keeps its fragment-walking all overload because that one works on fragments, not views. These existing tests are the check: they should behave unchanged, especially finding the "Изменить" row and reopening the table dialog.